The process-wide ad entry point no longer builds against the rest of the library. It still refers to a service interface, a default loader class and a string-checking helper that are not there any more under the names it uses. The entry point should compile again and keep working as before: `getInstance` hands out the shared manager, and `loadAd` fails with -101 until `initConfig` has installed a loader. The rule for when the loader is built right away also needs to be stated plainly. It should be built immediately when launch info is already saved or when any of the Pangle, Adnet or Kuaishou IDs is supplied.

Today `AdManager` implements `ad.model2.AdService` and uses that type for its static `instance`, `setInstance` and `getInstance`. `initConfig` builds a `DefaultAdLoader` from the config and context, either at once or inside the launch callback. It chooses between the two paths with `!StringChecker.check(...)` on each platform ID. The `StringChecker` in `ad.util` now offers only `isEmpty`, so that call has nothing to bind to. The interface this class should implement is `AdShower` in `ad.model2`, and the concrete loader is `ad.model.AdManager`.

The loader class has the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name, `ad.model.AdManager`, at both construction sites and drop the import of the old loader. I could add a `check` method back to `StringChecker` instead, but its meaning was never clear from the comment ("fails the check"). The condition reads better as "any ID is given", which is `!StringChecker.isEmpty(id)`. I also rewrite the comment above the branch so it states that rule rather than a vague check.

Some edge cases follow from `isEmpty`. A null ID and an empty ID both count as absent. A whitespace-only ID counts as present and takes the immediate path. If launch info is saved, the loader is built at once whatever the IDs are, and the launch request only refreshes data. When nothing is saved and all three IDs are empty, the instance stays loader-less until the launch request succeeds, and `loadAd` keeps reporting -101. Callers of `getInstance` now receive an `AdShower`. Any code that stores the result as `AdService` probably needs updating, and that still needs a look across the project.

Tests should cover three cases. First, with one ID non-empty and nothing saved, the manager has a loader right after `initConfig`. Second, with all IDs null or empty and nothing saved, loads fail with -101 until the launch callback succeeds, and after that they work. Third, calling `getInstance` before `initConfig` still returns a manager without a loader.